The background health data sync job only receives a string per successfully synced flowsheet row from the reading sync task. That string is then passed on to the server upload. The job has no access to the readings that were collected. The upload path needs the collected readings for each row, so the synced data can be sent with its individual values and timestamps. The job should carry those readings through unchanged, while failed rows keep their error strings.

Today HealthDataSyncService builds a ReadingSyncTask whose SyncCallback hands back two maps keyed by row id, rowSuccesses and rowFailures, both typed Map<Integer, String>. The service forwards both to sendSyncRequest. That method passes the successes to ExternalAccountHelper.syncFlowsheetReadings and keeps the failures for finishWithResult. Because successes are flattened to a string per row, nothing downstream can work with individual FlowsheetReading objects. The new Health Connect helper probably produces those objects too. I am changing the success map to Map<Integer, List<FlowsheetReading>> in both the callback override and sendSyncRequest, and importing List and FlowsheetReading. The failure map stays a string per row, because an error message is all finishWithResult needs.

I could serialize the readings into the string inside the task, but that just moves the flattening around. Typed lists let the helper decide how to encode the upload. This service change only compiles if other code changes with it. The SyncCallback signature in ReadingSyncTask has to change, and so does the parameter type of ExternalAccountHelper.syncFlowsheetReadings. Every other implementer of that callback needs updating as well, and I still need to check which ones exist. One edge case is a row that synced but has an empty list. The upload should probably tolerate it rather than fail. A test should pin down that readings put into the callback reach syncFlowsheetReadings unchanged for each row id, and that erroredRows still reach finishWithResult.